The cuisines header row in the filter list points to its layout and its expand/collapse arrow icons through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The row should reference its layout and arrow drawables by their resource names.

Right now CuisinesHeaderListItem returns the integer 2130903182 from getViewId(). In bind, depending on model.isExpanded, it passes either 2130837552 or 2130837553 to holder.checkedImage.setImageResource. These values are only correct for one particular build of the generated R class. Adding, removing or renaming any layout or drawable can shift them, and the row would then inflate the wrong layout or show the wrong arrow with no compile error. The fix is to use R.layout.filter_cuisines_header_item, R.drawable.arrowdown for the expanded branch and R.drawable.arrowright for the collapsed one. The compiler then resolves them every build.

Both branches have to keep setting both the icon and the typeface, because recycled holders otherwise keep stale state. I'm only swapping the constants, not the branch structure. I still need to confirm that the file imports the app's R class and that these three resource names exist. Other list items probably carry the same kind of literals and should get the same treatment. A test should inflate the header item and check that expanded rows show arrowdown with bold text and collapsed rows show arrowright with normal text.